Several parameter names in the connection library's Java bridge class are misleading. The native Notify* callbacks, DiscoverDevice, and the PrepareFullPath and AddAuthorizedDevice forwarders label their arguments with names that do not match what is actually passed. Examples are a device name where an IP is meant, a modification timestamp where a task id is meant, and a user action or image size where an error code is meant. Anyone writing a call site can pass arguments in the wrong slot. The names should describe the real meaning and order of each argument and agree with the event-handler interface.

Today the bridge class declares natives whose parameter names disagree with their use. DiscoverDevice says devName and deviceType, but it is really given an ip and a port. NotifyFileImported, NotifyDirectoryCreated and NotifyFileRemoved list a path before devUUID, and they end with userAction where an error code is meant. NotifyFileRenamed calls its FSItem serviceData when it is the renamed item. NotifyThumbnailCreated names its first three strings resFolder, fileName and devUUID. Its int is called imageSize, though the call carries the device id first, then a thumbnail path and a source path, and the int is an error code. The PrepareFullPath override names its last two arguments fileModificationTimestamp and overwrite, while the interface calls them restBytesToDownload and isFolder. Both sets of names are wrong: the values are a taskId and a validate flag. AddAuthorizedDevice uses platform and timeout for what are an auth type and an auth state.

The fix I want is to rename, not to reorder or retype. In every one of these natives the sequence of Java types stays identical, for example String, String, FSItem, int. So the JNI signatures the native library binds against do not move, and nothing in the native side needs rebuilding for this. The alternative would be to reorder parameters so that the old names became true. That would change which value lands in which slot at the native boundary, and it would break every existing caller silently, because the types line up. The forwarding overrides keep passing their arguments straight through in the same order to eventHandler.

The edge to watch is call sites. Names carry no behaviour, so any caller written against the old labels, for instance passing a file path first to NotifyFileImported, may already be handing the native side arguments in the wrong order. Every caller of the Notify* methods still needs a look to confirm the order is devUUID first. It should also pass an error code, not a user action or image size. The IEventHandler declaration of PrepareFullPath has to take the same taskId and validate names. Its doc comment about a remaining byte count probably needs revisiting as well. Related interfaces get the same treatment: GetStringSettings becomes key and defaultValue, and ConnDeviceInfo arguments become deviceInfo rather than deviceType.

A test for this cannot see parameter names. What it can pin down is order. For the forwarding overrides, it should check that PrepareFullPath and AddAuthorizedDevice hand each argument to a mock handler in the same position. For the Notify callers, it should assert that the device id and the path reach the native layer in the order the native side expects.